Multi-choice questions with four correct options are under-marked. Each option is worth only 1 mark, so three right picks earn 3 and picking all four earns 4 instead of the full 6. Partial credit should be truncated only once, on the total. Also, "re-attempt" clears single-choice answers but leaves multi-choice picks in place, so the new attempt starts with old answers still selected.

In the multi-answer branch of the scoring, marks per option come from `6 / getCorrectAnswerList().size()`. Because that is integer division, the remainder is lost before anything is added up. With one, two or three correct options it divides evenly (6, 3 or 2 per option), but with four it yields 1, so a fully correct answer scores 4. I'll add 6 for every selected answer found in the correct list and divide the sum once by the number of correct options. Then only the final result is truncated. Three of four gives 18 / 4 = 4, and all four gives 6. The one-, two- and three-option cases give the same numbers as before. The early return when there are more picks than correct answers stays as it is. Scaling the per-option value some other way would still round each pick on its own, so dividing the total is the simplest fix.

`reAttempt` resets `setSelectedAns(-1)` and the status of every question in `DbQuery.g_queslist`, but never touches `getSelectedAnswers()`. I'll clear that list there as well.

Tests should cover three things:
- a four-correct question with three picks scores 4;
- the overall total and counts are updated to match;
- after re-attempt, the selected-answers list is empty.

The question screen's answered-status check probably also needs to count multi-choice picks.